The self-group dialog's group list adapter and the group management screen's adapter each carry their own copies of the same list-backed boilerplate: count, item lookup and item id. The item lookup also returns an untyped Object. I want that shared behaviour defined once and typed to the group entries, so the two adapters stay consistent and are easier to maintain.

Right now GroupAdapter in SelfGroupDialog extends BaseAdapter and implements getCount as groups.size(), getItem as groups.get(position) returning Object, and getItemId as the position. SelfGroupManage has its own GroupAdapter with exactly the same three methods. Any caller of getItem has to cast the result to GroupInfo. The duplication comes from both adapters being plain BaseAdapter subclasses over a List<GroupInfo>.

I'll add a small generic abstract adapter in the widget package. It asks subclasses for a List<T> through an items() hook and derives count, a typed getItem and a position-based id from that. I prefer a hook method over passing the list into a constructor. groups is a field of the enclosing class, and it might be reassigned rather than mutated in place, so reading it on every call keeps behaviour identical to today. getView stays in each subclass, and so does selectedGroupId.

The hook is called on every access, so groups must not be null whenever the list asks. That was already true before. I still need to check other callers that cast getItem's result, since those casts become unnecessary. A test should pin that count, item order and ids still match the backing list, including after it changes.